When a sell wand wears out while selling a chest that holds several item types, the plugin keeps going through the remaining types even though the wand has just been destroyed. Selling should stop at the wand's last use, and the other item types should stay in the chest.

Right now, in the branch where the wand has run out of uses, the handler removes the items, forces the chest state with chest.update(true), clears the player's hand with setItemInHand(null), updates the inventory and cancels the event. It then falls through to the next iteration of the enclosing loop, which is probably iterating over the item types found in the chest. So the remaining types are still handled, most likely sold and paid out, by a wand that no longer exists, and the hand-clearing and cancellation probably run again each time.

The smallest fix is a break right after e.setCancelled(true) in both worn-out branches. The else branch, which sends Plugin.soldChest and deposits money, keeps looping as before. I'm also extending the comment to say the other types stay in the chest. A test should use a wand with one use left on a chest holding two item types. It should check that only the first type is removed and paid for, the second stays in the chest, and the wand is gone.